The status screen configures the sliding side menu with bare numbers for its touch mode and its slide side. A reader cannot tell what behaviour is intended without looking up the library's values. The setup should state its intent plainly, and the menu's behaviour must stay exactly as it is today.

When the status screen builds its custom action bar, it takes the SlidingMenu from HomeActivity and calls setTouchModeAbove(1) and setMode(0). These literals hide the intent: the first means the whole content area can be swiped to open the menu, and the second means the menu slides in from the left. The call sites say neither. They also break silently if anyone misreads them, since both calls take a plain int and accept any of the library's valid values. SlidingMenu exposes named constants for both, so I'll pass TOUCHMODE_FULLSCREEN and LEFT instead of adding comments or local constants of my own.

Behaviour only stays the same if those constants really equal 1 and 0 in the library version the project uses. I'll confirm that before changing anything. Other fragments probably configure the menu the same way and still need a look. A quick manual check, or a test, should confirm that the menu still opens from the left with a full-screen swipe on this screen.